The store UI tests cover subscribing from the store, but nothing checks that unlocking a piece of content leads to its products. I want a test where a user signs in, finds a content item further down the home list, opens it, taps Unlock, picks a priced product and lands on that product's detail.

StoreTest already drives the billing flow through the compose rule. It signs in, waits for text with waitFor, clicks "Premium Monthly", waits for "Subscribed" and then checks that bundle 502 appears in serverBundles(wiring). That covers the subscription path. It does not cover the path that starts from a content item's Unlock button. I want a test that follows that path the way a user would. It signs in as a dedicated account, store-content@example.com, waits for "Notifications" so the home screen is loaded, and opens "Public speaking workshop", which may sit off screen.

Because the item may be off screen, the test has to scroll the first scrollable node to it with performScrollToNode before clicking. Titles like the workshop name can appear more than once, so the test uses onAllNodesWithText(...).onFirst() for those and keeps onNodeWithText for "Unlock" and "€4.99", which should be unique. The final wait on "Premium Monthly" checks that the €4.99 product opens its detail. The test deliberately stops short of purchasing, so it makes no server assertion.